The stream-info callback for Shoutcast items still targets the older audio activity and the old shape of the metadata listener and stream metadata. It no longer fits the activity it now serves, Audio86047, or the listener method the sibling callbacks already implement. Opening info on a stream should show the station title, with the song title below it after a blank line when there is one. It should also show online or offline status and current against unique listener counts, and the item's details as the description. The view should start scrolled to the top, as it does for local tracks.

Today the callback holds an Audio86042 and implements onMetadataLoaded. It reads getDescription and getTotalListeners from StreamMetadata and writes trackTitle, trackShoutcast, trackArtist, trackAlbum, trackYear and trackExtra. Around those writes it calls three static helpers on the activity: refreshMetadataViews, refreshTrackInfo and refreshInfoPanel. The sibling classes ShowTrackInfoRunnable and TrackInfoListener are moving to Audio86047 and its trackInfo* fields, and the other metadata listeners now implement onMetadata and read getSongTitle and getUniqueListeners. This class is the one left on the old names, so it has to follow.

Rather than add new static refresh helpers on Audio86047, I do what the sibling listeners do: write the state straight into the activity's fields. Judging by where those helpers sit in the matching spots of TrackInfoListener, refreshMetadataViews probably cleared the running load and refreshInfoPanel probably cleared the queued info item. So I set pendingTask and pendingTrackInfoItem to null in those places. In place of refreshTrackInfo I set trackInfoDescription from item.getDetails() and reset trackInfoScrollY to 0, so the dialog opens at the top. Keeping the three listeners in the same shape makes them easier to compare. I keep the order: dialog 3 is removed first, showingTrackInfo is set, then dialog 2 is shown.

The branching stays the same. Null or the StreamMetadata.empty() instance, compared by reference, gives just the item title and an empty shoutcast string. Otherwise the song title is appended after two line separators only when its length is above zero, and any nonzero status reads as online. The listeners line now passes getUniqueListeners as the second argument to metadata_current_listeners. The peak-listener line keeps getPeakListeners, and I leave the lines after it alone, though I still need to check they compile against the new class. Artist, album and year are still cleared for every result. The inline comments still mention the description and a panel refresh, so their wording should be brought in line while I'm here.

A test should drive onMetadata with four inputs: metadata with a song title, metadata with an empty song title, null, and the empty sentinel. It should assert trackInfoTitle in each case, including the title, separator, separator, song layout, and that trackInfoShoutcast is empty for the null and empty cases. It should check that the listener line uses the unique count, not some other field. It should also check that pendingTask and pendingTrackInfoItem end up null, trackInfoScrollY is 0, trackInfoDescription equals the item's details, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.